When drawing on the canvas, touches sometimes get caught by handles that aren't visible. One case is the rotate handle on shape items, which is never shown. Another is when handles are hidden or no item is selected. The stray hits start a handle drag instead of the normal gesture. Touches should only grab handles the user can actually see.

Right now `findHandleAt` checks `startHandle` and then `endHandle` against the touch point, and returns whichever one is hit. The touch-down path calls it every time, whether or not `currentItem` is set and whether or not `showHandles` is true. So a touch over where a handle would be sets `touchedHandle`, switches `touchMode` to 3, and calls `onTouchStart` on a handle that isn't drawn. For shape items the end handle serves as the rotate handle, but that handle is never displayed. The user can still grab it by tapping near that spot.

I'll fix this in two places. In `findHandleAt`, I skip the end-handle test when `currentItem` is a `ShapeItem`. The start handle stays hit-testable. At touch-down, I only look for handles when there is a current item and `showHandles` is true, and otherwise set `touchedHandle` to null. That lets the existing fall-through handle the touch as a normal gesture. A test should check three things: a tap on the end-handle area of a shape item doesn't enter `touchMode` 3, a tap on the start handle still does, and no handle is caught while handles are hidden.